The class-lessons test gets its user's class 301 by placing a server order directly, before login. The app never does that. The test should get the course the way a user does: log in on the device, then buy through the app's shop flow. Tests should exercise real purchases and not a server shortcut.

Right now setUp in ClassLessonsTest starts the server with TestEnv.server(). It creates a new user and calls MyClassesTest.buy(user[1], "301"). That helper builds the create-order and order-update URLs itself through CourseApi and HttpDownloader, and it runs before logIn. So the purchase never goes through the app's own buying path. It also depends on a helper I'm about to delete from MyClassesTest along with its CourseApi, HttpDownloader and JSONObject imports. The other suites (MyClassesTest, DownloadsTest, LessonListTest) are moving to a shared ShopSupport with setUp() and buy(int). This test has to follow or it won't compile.

The order matters. ShopSupport.buy acts as the logged-in device user, so logIn has to come before buy(301). ShopSupport.setUp() replaces TestEnv.server(). My assumption is that it still brings up the server, but I should check that. The lesson tests should pass unchanged, with 301 now bought through the app.